The series page has two problems. Opening the trailer closes the database connection, so the page can break when the user comes back from the YouTube player. When a series name carries no season/episode tag, there is no next-season query at all. Both should work so navigation stays consistent.

In AssistirSeries the trailer button's click listener calls conexao.close() before it starts PlayerYoutube. The fragment keeps that connection and probably uses it again after the user returns, so closing it there is wrong. I'll drop the close and just launch the player. The film page and the other series-like page have the same close in their trailer listeners, and the film page also has it on the play button. Those need the same fix so every page treats the connection the same way.

When SeparaTemporada lacks an uppercase S or an uppercase E, the code matches related items by Genero and sets ProximaTemporada to null. Code that later builds the next-season query probably has to treat null as a special case. Rather than keep a special "none" state, I'll make ProximaTemporada reuse PesquisarRelacionados, the same escaped genre filter, so the query always has a valid clause. The comment above the branch changes to say so. PlayerVod's montarProximoEP gets the same treatment. A test should open the trailer, come back, and confirm queries still run, and should check that an untagged series gets a non-null next-season filter that equals the genre filter.